PrizeUserAdapter currently finds its row's avatar and name views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That is hard to read and couples the adapter to an opaque dependency. The lookups should use the standard AndroidX view-binding child lookup instead. Missing-view handling and the binding that gets built must stay exactly as they are.

In `onCreateViewHolder`, the adapter inflates `adapter_prize_user` and calls `z_2.t(id, view)` for `mCivIcon`, then for `mTvName`. It casts each result to a nullable `CircleImageView` or `TextView`. Only when both are non-null does it build `AvatarItemBinding2` with the root cast to `LinearLayout`. `id` is reassigned before each lookup, so it always holds the id that failed and the missing view can be reported by its resource name. It is unclear what `z_2.t` does internally. Its argument order and role suggest it is a find-child-by-id lookup. `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding is the recognisable equivalent and returns null when nothing matches, which the existing null checks already handle.

I'll swap both calls, keeping the nullable casts and the nested structure. I'll drop the `z_2` import and add imports for `View` and `ViewBindings`. Sibling adapters and fragments get the same swap, and some also replace `z_2.q` with a `dip` extension, but this file has no `q` call. A test should pin down that a row with both views still binds correctly. A test should also pin down that a layout missing either view still takes the missing-view path, with `id` naming the view that was not found.